The dependent attribute refine row (a parent attribute plus an optional dependent attribute) keeps its current selection under its own name, `selectedItem`, while the refine hierarchy is moving to one shared way of holding a row's current value and source id. This row should read and write the same current-value state as the other refine rows. That way, when the shared base logic updates the value, the checked rows, the summary and the re-selection check all agree. Behaviour for users must not change: same rows, same summaries, same analytics.

Today `DependentAttributeRefine` reads and writes `selectedItem` everywhere. It uses it to pick the fallback when a tapped label matches no option. `applySelection` compares against it to decide whether anything changed, and records it into `dependentAttributeData.selectedOption`. It also drives the "Any" row's checked state, the checked state of each option row in both the parent-only and the parent-plus-dependents lists, and `getSummary`. `updateValue` writes it from the dependent attribute in the search parameters. When no dependent attribute is present, it delegates to `super.updateValue`.

That delegation is where I think the trouble lies. The shared refine base probably keeps a row's current value as `value`, and its `updateValue` writes that. If `selectedItem` is a separate field, or an old name that no longer exists, the parent-only path updates one piece of state while everything else in this class reads the other. The checked rows and summary could then go stale. I still need to confirm exactly what the base exposes. At the least, the hierarchy is being reshaped alongside this class. `BaseRefine` turns `getSourceId()` into an abstract `sourceId` property, and `AttributeRefineRow`, `CategoryRefine` and `AttributeRangeRefineRow` follow suit. `AttributeRefineRow` also makes `attributeData` protected so subclasses can use it directly.

My fix is to make this class use `this.value` wherever it used `selectedItem`. That gives one source of truth shared with the base. I considered keeping a local `selectedItem` and syncing it to the base value in `updateValue` and `applySelection`. That would duplicate state and invite the same drift on any future path. I write `this.value` explicitly rather than bare `value` because `applySelection` takes a parameter named `value`. Inside it, `value != this.value` and `this.value = value` must distinguish the incoming choice from the stored one. Using the qualified form in the other methods too keeps them uniform. The comment in `updateValue` needs its wording updated to match.

The edge cases stay the same as long as the substitution is exact. When no option matches, the fallback becomes the current value. So `applySelection` sees no change, sends no analytics and returns the parameters untouched. The `isParent` flag is still `selectedValue.isNotEmpty()`. An empty current value still checks the "Any" row. The summary is still empty for an empty value or for the localized "Any" string. It joins parent and dependent labels only when the value differs from a non-empty `selectedParentValue`. Otherwise it shows the parent option's label. The `sourceId` references in this class should keep compiling against the new property form, but I will check that it is no longer declared here as a `getSourceId()` override.

Beyond this class, any other subclass of the shared base that still uses `selectedItem` needs the same treatment. I should also search for callers that read `selectedItem` on a `DependentAttributeRefine` from outside. It is probably also worth checking whether this class can drop a local accessor for `attributeData`, now that the parent's property is protected.

A test should pin down three behaviours. First, after `updateValue` with only the parent attribute set, the parent option row is checked and the summary shows the parent's label. Second, with both the parent and the dependent attribute set, the dependent option is checked and the summary joins both labels with a space. Third, re-selecting the current value leaves the search parameters unchanged. The first case is the one that would catch drift between the base value and a private copy.